Every exam test opens its tile with the visible title plus a hand-copied fragment tag string, such as "TAG_FRAGMENT_PULSE_OXIMETRY_EXAM". That tag is redundant and easy to get wrong. Tests should open a tile by its title alone, with the shared exam test steps organised under a clearer name.

Right now each test calls openTile from the static ExamRun helpers with three arguments: the activity, the tile label and a fragment tag. The tag duplicates knowledge the tile already carries, and a typo gives a confusing lookup failure instead of a clear one. The pulse oximeter test here clicks fb_device itself, then drives the Bluetooth state changes (STATE_OFF, then STATE_ON) by hand. That flow is different from the Taidoc meters, so for now it keeps opening the device button itself. It only needs tile(main, "Pulse oximetry") and the static import switched from ExamRun to ExamSteps.

I'm renaming the helper class rather than leaving openTile beside a new method. A single vocabulary keeps the tests readable. The tag mapping then lives in one place, probably resolved from the title, and that resolution still needs checking for every tile used: Weight, Glucose, Temperature, Heart rate and Pulse oximetry. Every test importing ExamRun has to move to the new import. The Taidoc-based tests also pick up shared steps for turning Bluetooth on and opening a device. Each existing test should still find the same fragment as before.